CorpAppRefreshReceiver, like several other broadcast receivers, gets only its refresh use case from injection and has no application-wide coroutine scope to run that work in. Whatever the receiver launches is tied to no lifecycle beyond the receiver itself. It should be able to receive the shared application CoroutineScope through normal member injection, so its work runs under one scope the app controls.

Today CorpAppRefreshReceiver_MembersInjector holds one provider, startRefreshFromCorpAppProvider. Its constructor and the static create() take only that provider, and injectMembers sets only the StartRefreshFromCorpApp field. The file already imports kotlinx.coroutines.CoroutineScope, but nothing uses it. I want the receiver to get the application CoroutineScope from the graph rather than making its own. So the injector needs a second provider, applicationScopeProvider. It has to be stored in the constructor, accepted by create(), and passed on by create() to the constructor. injectMembers should then call injectApplicationScope with the provider's value cast to CoroutineScope, after the existing injection. The class comment should speak of fields in the plural.

The same pattern is going into the other receiver injectors: AppsAutoUpdateReceiver, CurrentToFavReceiver, CoverActionReceiver and DevOptsReceiver. The scope should always be the last argument and the last injection, so every receiver follows one order. The providers are raw and untyped, so swapping two arguments at a call site still compiles and only fails at the cast. Every caller of create() or the constructor has to pass the scope provider in that position. The receiver class also needs a non-private applicationScope field, and a static injectApplicationScope helper has to exist. I still need to look at both. A test should check that injectMembers sets both fields, and that the scope set is exactly the one the provider returns.